When the big red door is right-clicked, its opening animation changes blocks from a background timer thread instead of the server thread. The world is being changed while the server may be ticking it, so the door can misbehave, leave half-finished states, or corrupt or crash the world, and the tests cannot tell when a step will land. The animation should keep its timing and order, but every block change should happen on the server thread as part of normal ticking. Nothing should move until the server ticks.

Right now the activation handler makes a single-thread ScheduledExecutorService for each click and schedules many lambdas on it. There are four loops of 20 frame steps each, at i*100 plus offsets of 0, 2000, 4000 and 6000 ms, plus the 500 ms base. There are also two tasks at 29*100+500 ms, a beacon swap at 100*100+500 ms, and a final task that shuts the executor down. Every one of these lambdas except the shutdown task calls world.func_175656_a or world.func_175698_g straight from the executor's thread. The world is not built for writes from other threads, so these calls race with the server tick.

The cause is plain: the timing and the world change are done by the same thread. I want to keep the executor purely as a timer and hand each world change to the server. Since the code has a World and this is server-side logic, I can cast to net.minecraft.world.WorldServer and call its func_152344_a, which probably queues a runnable for the server thread to run during its tick. Each scheduled body becomes a thin wrapper that passes the original block changes to that call. The coordinates, facings and FRAME/ANFRAME values stay exactly as they are. I also need to update the header comment so it no longer says the steps run off the calling thread.

I could instead rewrite the whole sequence as a tick counter on a tile entity or use the world's scheduled block updates. That would be cleaner, but it is a large rewrite of a very long, repetitive sequence. It would also change the timing model the tests and comments describe. Wrapping each body keeps the millisecond schedule, the comments about each phase, and the rule that the shutdown task stays the latest delay.

There are some edge cases. Steps now land on the next server tick after their delay, so they can be up to about a tick late. Relative order should hold, because the single executor thread submits them in delay order and the server queue is probably first in, first out. The two tasks that share the 3400 ms delay keep whatever order the executor gives them, as before. The captured finalI and state are only read, so moving them to another thread is fine. The cast to WorldServer would fail on a client world, so I need to check that this handler only runs on the server side. The shutdown task changes no blocks, so it can stay on the executor. If the server stops before the queue drains, the remaining steps simply never run, which seems acceptable.

Other door blocks probably use the same executor pattern, since the lock test changes alongside this. Their handlers likely need the same treatment. The shared test helper also has to stop relying on background writes appearing by themselves. Its await takes the game and ticks the server between sleeps, at about one tick per 50 ms.

The test should pin down the new contract. After a click, it sleeps past the first step's time without ticking. Then it asserts the left half is still FRAME 2 with ANFRAME 0 at (-1,1,0), which proves nothing moves without a tick. After that, await with ticking should see ANFRAME rise, and later see the beacons at (2,2,-1) become BlockFlashingBeacon. The final layout assertions should match what they expected before.